When the short video detail page opens, the video it was opened on does not start playing on its own; the user has to tap it. The item flagged for autoplay should start by itself, and it should still go through the page's permission check before it plays.

MySvPlayer's video setter stores the ShortVideoInfo and loads its cover with Glide, and does nothing more. Playback probably starts only when the user taps, which goes through ShortVideoDetailActivity's setSv and requestPermission. The info object already carries getIfAutoPlay, but nothing acts on it, so the item the page opened on just shows its cover. I want that item to take the same path a tap takes. So in the setter, when the video is non-null, getIfAutoPlay is true and the context is a ShortVideoDetailActivity, I register this player with setSv and call requestPermission(this). That keeps the permission check in the activity instead of starting the VideoView directly from the view.

The instanceof check matters. The player may be inflated somewhere other than that activity, and there it should only show the cover as it does now. Items without the flag keep today's behaviour. Whether only one item carries the flag, and whether the setter can run again when views are rebound, still needs a look, because either could start or re-request playback more than once. A test should open the pager on a flagged short video and check that its VideoView is actually playing (through the VideoView shadow that plays the file) with no tap.